Two small problems in the color table cell renderer. First, the odd-row color for the numbering column is read from a UIManager key spelled differently from every sibling key. A theme that sets "ColorTableCellRenderer.numberingOddColor" is ignored, while themes that already use the old spelling must keep working. Second, week dates around New Year show the wrong year. For example, week 1 that begins in late December is labelled with the old year. Week/year output should be correct.

Right now the renderer reads the numbering even color from "ColorTableCellRenderer.numberingEvenColor". The numbering odd color, though, comes from "ColorTableCellRenderer.numberOddColor", and the other column pairs seem to follow the "<column>EvenColor/OddColor" pattern. Anyone who sets the key that follows that pattern gets Color.gray instead. I don't want to simply rename the key, because some look-and-feel setups may already define the odd spelling. So I'll look up "numberingOddColor" first, fall back to "numberOddColor" if it's null, and only then fall back to Color.gray. If both keys are present, the consistent name wins. It's worth searching the project for theme or defaults files that set either key, and perhaps moving them to the new name.

The week format is "ww/yyyy". In SimpleDateFormat, "ww" is week-of-year and "yyyy" is the calendar year. Near the year boundary the two disagree: 29 Dec can fall in week 1 of the next week-year, yet it prints as "01/" plus the old year. The fix is "YYYY", the week-year, which stays consistent with "ww". Both follow the formatter's Calendar, so locale first-day-of-week and minimal-days settings still govern it. I'll update the comment above the patterns to say this. The other fixed patterns ("MM.yyyy", "HH:mm:ss", "HH:mm") don't need the change.

Tests should cover three things. First, set only numberingOddColor in UIManager and check that it's used. Second, set only numberOddColor and check that it's still honoured. Third, set neither and check for gray. For weeks, format dates just before 1 January and just after 31 December under a fixed locale (e.g. Locale.GERMANY), and assert that the year printed matches the week number, such as week 1 showing the following year.